The in-app web page screen loads pages such as news, contracts and payment, but those pages have no way to call back into the app. A page cannot learn who is logged in: user id, phone number and nickname. It also cannot ask the app to make a server request and return the result to the page's JavaScript callback. The app's web pages depend on this bridge to show user-specific content and to fetch data, so today they come up half-working. The screen should expose the app's existing JavaScript bridge to every page it loads, and a test should prove a page can use it.

Right now `WebviewActivity` sets up the WebView settings and installs its own WebViewClient. It removes the stray "searchBoxJavaBridge_" interface and loads the URL. It never registers any JavaScript interface, so a page has nothing to call into. The project already has a `WebViewJSInterface` utility that provides `getUserInfo` and `getRequest`. It was simply never attached here. The fix is to register one instance in the activity's setup, before `loadUrl`, so the bridge exists when the page's scripts run. Its constructor takes the activity, the WebView, the title bar from `getTitleBar()`, `PublicTool.imagesCacheDirPath` and the app cache directory path.

The name the page uses matters. I put it in a public constant, `JS_INTERFACE_NAME`, set to "android", rather than writing the literal inline. That lets the test fetch the registered object by the same name. I keep the removal of the search-box bridge in place.

The test lives in `MineMoreJobsTest`. It logs in and opens `WebviewActivity` from `MoreActivity` with a news URL, then pulls the interface out of the shadow WebView by that constant. The test should pin two things down. First, `getUserInfo` returns JSON whose userid, phoneno and nickname match the logged-in test account. Second, `getRequest` against `ConstansUrl.getnews`, with the "news" callback tag, ends in a javascript: URL loaded into the WebView. That URL should call `public_callbackFun` with the response object and the tag as the last argument, and it should carry code "200" and the expected headline. I assert on the start and end of that script and on substrings, not on an exact string, since the order of the JSON fields is probably not fixed.